Across the app's activities and fragments, view lookups still carry explicit casts on every `findViewById` result. The main activity does this for the view pager, the bottom navigation and the exit dialog's ad placeholder. The generic lookup already returns the declared type, so these casts are noise, and lint flags them as redundant. The goal is to clear them so the code reads cleanly and the warnings go away, with no change in what the screens do.

In MainActivity, `onCreate` casts `findViewById(R.id.viewpager)` to `ViewPager` and `findViewById(R.id.navigation)` to `BottomNavigationView`. Both paths that build the exit dialog cast `exitDialog.findViewById(R.id.fl_ad_placeholder)` to `FrameLayout`. `AppCompatActivity` and `Dialog` both declare `findViewById` as a generic method returning `T extends View`, and the result is inferred from the assignment target. That makes each cast redundant. The fix is to drop the cast and let inference do the work. I won't change the field types, introduce a view-binding layer or wrap the lookups in a helper. That would be a much larger change, and the aim is only to quiet the warnings.

Behaviour should not move at all. If an id ever pointed at the wrong view type, the old cast threw a `ClassCastException` at the cast. The inferred version fails at the same assignment through the compiler-inserted checkcast, so even that edge case keeps its shape. The rest of the method stays as it is. That covers `setOffscreenPageLimit(4)`, the adapter and listener wiring, and the case-insensitive comparison of the ads setting with "true". The same cleanup applies in the other activities and fragments, such as the single-media pager and the zoom screen, and unused imports left over there should go too. A build with lint is the real check: it should report no redundant-cast warnings and compile without errors. A quick smoke run of the main screen, tab switching and the exit dialog confirms that nothing else shifted.